The news item model exposes its fields under misleading accessor names. The story's own identifier is read through getAuthorId, and the read counter through getPageCount. The tests in NetworkTest and elsewhere read like they compare author ids and page counts, when they really check news ids (ordering, paging cursors, record-store keys) and read counts. I want the accessors named for what they hold, so the code and tests say what they mean and the next person doesn't mistake the nid for an author. Behaviour should stay the same.

Right now BookDetail keeps the news id, the "nid" the server pages by and that RecordStore keys on, behind getAuthorId/setAuthorId. In NetworkTest, the newest and oldest values, the middle cursor passed to loadNewsList, and the nid handed to RecordStore.hasRecord and loadNodeDetail all come from getAuthorId. The same happens with the read counter: StoreTest even carries a "readCount column" comment next to getPageCount. Nothing is broken. The names are wrong, and that makes assertions like newest > oldest or item.getAuthorId() > middle hard to trust on a quick read.

I'm renaming the accessors to getNewsId/setNewsId and getReadCount/setReadCount, not adding aliases next to the old ones. With two names for one field, callers would mix them. A clean rename lets the compiler find every use. Because it's a rename, every caller has to move together, and each test was probably compiling against the old names. Those callers include NetworkTest, MainScreenTest, StoreTest, OfflineTest, ReadingTest and the app code that fills and reads BookDetail, which I still need to go through. I'll leave other odd-looking accessors on BookDetail and ReadSettings, such as getLanguage/getSummary for picture URLs and getAccountToken for a picture URL, out of this change so it stays a focused rename. I also need to check that BookDetail's serialized form and any JSON or database mapping depend on field or column names rather than on method names. Otherwise renaming the getters could quietly change what gets parsed or stored.

No new tests are needed. The existing ones should keep passing unchanged apart from the names. The list test still pins that the first page holds 20 items with the newest news id above the oldest and the first item's category id equal to 1, that paging older returns 5 items whose first is below the cursor, and that paging newer returns 5 items above it. It also checks that the offline cache returns the same newest id, and detailIsSavedToRecordStore checks that a detail fetch keys RecordStore by news id.